Two problems in the antenna Bluetooth connection. When a CONNECTED state message arrives after the connection has been closed, data handling still starts on the closed connection. And once a reconnect attempt times out, any later connect or reconnect cycle should get its own full timeout window.

In the handler, a state message's arg1 is mapped to a BluetoothState, and on CONNECTED we call dataReceiver.startDataHandling() before onStateChanged. The existing comment admits this happens even when the connection is already closed. A late message from the Bluetooth layer after close would then start data handling on a dead connection. I'm adding an isClosed() check to that condition instead of reordering it after onStateChanged, because the comment says data handling is meant to start first. onStateChanged itself still runs either way.

In the reconnect path, triedSince is compared against RECONNECT_TIMEOUT_MS. On timeout we set DISCONNECTED and notify the listener, but reconnectStartTime keeps its old value. My reading is that any later reconnect then measures from the stale start and times out right away. Setting reconnectStartTime to null before calling listener.onReconnectTimeout() means the next cycle sets a fresh start. It has to happen before the callback, in case the listener reconnects from inside it. I still need to confirm that the code which sets reconnectStartTime treats null as "start now."

Tests should cover two cases. First, a CONNECTED message after close must not call startDataHandling. Second, after a timeout, a new reconnect must get a full window, including one started from inside the timeout callback.